Saving an entity to the saved state still goes through the separate xapimodel and xapicontext model classes (ActivityDefinition, Actor, Score, Verb, Context) and their own serializers, while the rest of the app works with the app.xapi statement model. Two parallel xAPI models mean the JSON put under "entity" may not match what app.xapi screens expect, and the old packages cannot be retired. Every kind of entity that gets saved (activity definition, verb list, actor, context, score) should be written with the app.xapi types and serializers. The saved-state key and each kind's behaviour should stay as they are.

Today EntitySaveLambda's create method rebuilds the lambda for a given kind by casting `payload` to a kind-specific type. Its invoke branch then writes the JSON encoding of that payload into the target view model's savedStateHandle under "entity". Kind 2 casts to ActivityDefinition, kind 4 to Actor, kind 5 to xapicontext's Context, and the default branch, which normalises to 6, casts to Score. Each one encodes with that class's `Companion.serializer()`. Kind 3 wraps `Verb.Companion.serializer()` in `lj.d_2` because the payload is a List. Kinds 0 and 1 already deal with XapiStatement and SessionViewModel and do not need to move.

The problem is that these are a second xAPI model next to app.xapi. The view models that hold these entities should hold app.xapi values, and the JSON they save should come from the same serializers that app.xapi uses for a statement's pieces. If it does not, a definition or actor saved here could be encoded differently from the same thing inside a statement.

So I want each kind to use the app.xapi counterpart. The actor becomes XapiActor, encoded with ActorSerializer.INSTANCE. That serializer probably handles the agent and group variants, which is why the test builds an XapiAgent with `ObjectType.Agent`. The context becomes XapiContext with its companion serializer, and the score becomes XapiScore with XapiScoreSerializer.INSTANCE. For the verb list I keep the `lj.d_2` wrapper and its comment and only swap the element serializer for `Settings.INSTANCE`. That name is unclear, but the test's XapiVerb list implies it is the verb element serializer, and I should confirm that before relying on it. The activity definition is the awkward one. app.xapi models it as a map of JSON values rather than a class, and XapiActivitySerializer keeps that serializer in a private `definitionSerializer` field. Rather than introduce a new definition class, I make that field public with a short doc comment. Kind 2 then casts the payload to Map and encodes with it, which keeps the definition's JSON identical to what an XapiActivity writes.

The casts in create and invoke must line up with what the view models actually pass. ActivityViewModel, ResultViewModel, EntityHolder and ScoreViewModel probably need their entity fields and the constructors they call retyped to Map, XapiActor, XapiContext and XapiScore. A kind-2 payload is now an untyped Map, so a wrong shape only fails at encode time. The default branch still normalises unknown kinds to 6, and that stays as is.

Alongside this, the remaining users of the old packages should move too. DetailRoute's ModelSerializer-based KSerializer can be replaced by a plain serializer with one optional `url` field. That serializer wants app.xapi's OptionalFields from another package, so the class and its `nullable`, `encode` and `decode` methods become public. ItemSerializer and EntrySerializer can become named subclasses of an element serializer instead of wrapping the JsonElement serializer. The test stops constructing `mj.d_2` over `Json.Default` and takes its json from StartedContainer. Because that container has to be torn down, `StartedContainer.stop()` goes in the `@After` method.

The test should pin down one case per kind. For each, it builds the target view model over a fresh `u0_2`, runs the lambda with the app.xapi payload, and checks what lands in "entity" against the same payload encoded with the serializer the lambda is meant to use. The cases are the definition decoded from JSON with a name and type, a one-verb list under the wrapped element serializer, an agent with name and mbox, a context, and a score. That shows both that the right serializer is chosen per kind and that the key is still "entity".